ContextProcessingState should stop depending on the query engine's Fields collection type. That dependency ties this class, and FieldMapping, to another package for no clear benefit. Its database-field and SQL-expression-field getters should expose ordinary Java lists instead, and behave as they do now.

Today ContextProcessingState imports com.dranetor.reports.queryengine.collections.Fields only to type two getters, getDatabaseFields and getSQLExpressionFields, and both just return null. FieldMapping.sourceFields has the same shape. The import is the only tie to the query-engine collections here, so typing these getters as java.util.List removes the dependency without changing what they return. List is already imported in both classes.

I could switch to the SDK's com.dranetor.sdk.occa.report.data.Fields instead. That would pull a public SDK type into engine internals, though, and a plain List is the more neutral contract. I'll add a short class comment saying the class keeps what it is given and makes up no results.

Callers still need a look. Any that assign the result to the old Fields type, or call Fields-specific methods on it, will have to change. Since both methods still return null, callers must keep handling null. A test should check that the module compiles without the old import and that both getters return null.